The in-app store screen has two problems. Its log output includes full page addresses, and those carry the user's session key in the query string. It also appears in the "load" and "goBack" messages that dump the whole navigation history. Separately, any link the store page follows is loaded inside the same web view, including pages on other sites and other schemes, and that web view gives pages access to the payment bridge. The store should open only its own site's pages, and its logs should never contain the session key.

Right now both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, accept any non-null URL. They push it onto mHistoryUrlList, call view.loadUrl on it, and return true. Nothing checks where the link points, so a link to an unrelated host ends up in the same web view as the store, and the store's bridge to the pay flow is reachable from it. Several log lines also print the URL, or the whole mHistoryUrlList, with string concatenation: the load log, both override logs and the goBack log. Because the loaded URLs include session_key as a query parameter, the key reaches the log. The load log already removes session_key from a copy of mLoadParams before printing, but it still prints the history list, which holds the same key.

For navigation, I am adding a host comparison to the existing null check. The host of the link is compared with Uri.parse(mUrl).getHost() using TextUtils.equals, in both overrides. Anything that doesn't match simply isn't loaded, and the method still returns true so the web view does not navigate on its own. I prefer an exact host match over a prefix or domain-suffix check. It is easy to reason about, and it also rejects other schemes whose host is null or different. The cost is that subdomains of the store are not followed. I still need to check that mUrl is always set before these callbacks can fire, because Uri.parse does not accept null. I'll also leave a short comment that explains why the check exists.

For logging, I am not scrubbing specific parameters. Each override logs only the part before the first "?", using split("\\?")[0], and every place that printed mHistoryUrlList now prints just its size. That removes the query string as a whole, so any other parameter later added to the URL is covered too. I also need the android.net.Uri import.

Tests should pin down both outcomes. For the log, the test signs in, follows a store detail link and goes back. It asserts that the last loaded URL does contain the session key, which shows the key really is in play, and then asserts that no ShadowLog entry for H5StoreActivity.TAG contains it. For navigation, the test calls the String shouldOverrideUrlLoading with a link to another host and asserts that the last loaded URL has not changed.